After a game, opening the score list and pressing Back returns to the results screen with the bonus points and game duration showing 0. Only the total score survives. The results screen should show the run exactly as it was, including after Clear All. Also, after Clear All, the next game's score should be stored and shown as the new best.

In EndMenu, the more-scores button starts MoreScore with only "score" copied into the intent. MoreScore's Back and Clear All buttons also pass only "score". When EndMenu is rebuilt from that intent, the missing "bonusPoints" and "gameDuration" extras read as 0, and the screen shows a result that never happened. Adding the two missing keys one at a time would work, but every new extra would then need the same change in three places. I'd rather forward the whole extras bundle: EndMenu passes getIntent().getExtras() to MoreScore, and MoreScore passes its own extras on to both Back and Clear All. The round trip then carries the run unchanged, however many times the user clears.

Clear All now leaves a seeded row instead of an empty table. I need to check that in clearAllScores, in the other file. Because the row is there, the comment in EndMenu about "no row after clear" is wrong and must be rewritten, along with the "empty list" wording in MoreScore. The tests should pin down three things. Back shows score, bonus and duration as they were. This holds after Clear All too. The cleared list shows a single 0. The next run after clearing is stored as both the overall best and today's best, and it is listed.